The chat page needs to load a thread's stored history, write its messages out before the page is cleared, keep a thread's server tools, and delete a user template, but `ChatSyncViewModel` offers none of these. The page needs them available, with unavailable work reported honestly rather than faked.

Today `ChatSyncViewModel` only handles agent loading through `loadAgent`, which calls `loadWelcomeQuestions`, and a few other page concerns. The chat screen also needs four operations: load history for a thread, sync a thread asynchronously, save thread tools, and delete a template by id. None of them exist here. As far as I can tell, this view model has no way to reach the Room-backed message queries or the server history sync, and `ApiService` probably has no template-delete call. That needs a check before anything relies on it.

I'll add the four entry points with their final signatures so callers can be wired now. I won't invent behaviour behind them. `loadChatHistory` should post a `Result.failure` to `chatMessages`, naming the thread id, instead of an empty success. An empty list would look like a real thread with no messages. The other three stay no-ops until the store exists. A test should check that `loadChatHistory` yields a failure mentioning the thread id, and that the other three calls don't throw.